The channel-sync test is unreliable. It waits on request counts for the subscribed list and for thumbnails, then separately waits on the recommended ranking. At the end it asserts that the thumbnail endpoint was hit exactly twice. Those request counts are not what the feature promises, so the test can hang or fail for reasons that have nothing to do with the outcome. The data manager is also left running between tests. The test should instead wait for, and check, what the database actually ends up holding:
- which channels are ranked in which list,
- their stored names,
- their stored thumbnail bytes.

Today the test calls Behind.preload(), then waits in two stages. The first stage waits until the mock server has seen at least one listSubscribed call and at least two getThumbnail calls. The second stage waits until the RECOMMENDED ranking has one entry with an icon. The inner wait swallows InterruptedException by returning true, so an interrupt ends the wait early instead of failing. The test then reads the SUPER and RECOMMENDED rankings as lists and ends by asserting exactly two getThumbnail calls. That last check pins the number of network requests, not stored state. A retry or an extra fetch would break it even when the database is correct. tearDown only stops the server and leaves the data manager's background work alive into the next test.

I will add a helper that fetches one channel by id through fetchChannelByName and turns an interrupt into an AssertionError, so interrupts fail loudly. The single await becomes: the featured channel is stored with an icon, and the maker channel has an icon too. After that, the test checks:
- the SUPER ranking still holds only the featured channel;
- isChannelRanked confirms the maker channel is RECOMMENDED and not SUPER;
- the maker's stored name is "Maker's auras";
- its icon starts with the PNG signature bytes.

I drop the call-count assertions entirely rather than loosen them, because the stored data is what the sync exists to produce.

I could have kept waiting on the ranked RECOMMENDED list. Waiting on the stored rows covers both thumbnails at once and avoids polling a query built from flags. tearDown will call Behind.dataManager().shutdown() before stopping the server, and the usage-events upload test needs the same teardown. That test's placeholder await(() -> false) should become a real wait for the queues to drain.